The arrangement counts clip and section lengths in beats, while users think of the song in bars. A clip's step count, the placement of sections in the song schedule, and the length of the empty playback list all scale by ticks per beat. The result is that a four-bar clip in 4/4 reads as sixteen steps and sections start at the wrong tick. One step should mean one bar everywhere. Automation attached to a clip should also be scheduled by where its events live and what parameter it drives, not by loose start and end values.

Today the Sequencer converts between steps and ticks with config.ppq. getClipSteps divides a track's event length, or for type 203 the latest event end from engine.getMaxEnd, by ppq. buildTrackNotes stamps each TempoEvent at shift * ppq and sets the section output length to sectionLen * ppq. buildSectionSchedule shifts each section's notes by section.start * ppq and sets the total length from the last section's start plus length. updatePlayback's fallback for other clock modes gives an empty list ppq ticks long. Every one of these treats a step as a beat. That contradicts the rest of the editor, where a new clip in Channel.getOrCreate and a pattern resize are meant to be whole bars.

The fix is to make the unit a bar in every one of these places by using the grid's ticksPerBar instead of ppq. I could keep ppq and multiply by a beats-per-bar figure at each call site. That repeats the same arithmetic in many places and invites drift if the meter changes, so I want one value on the grid that all code reads. The same unit has to appear outside this file too. Channel.getOrCreate should create one-bar clips. ResizePatternAction should count and restore lengths in ticksPerBar. Transport.updateLoop should use ticksPerBar as the minimum loop end. Otherwise a one-bar schedule would loop against a different floor.

Rounding rules stay as they are, only in new units. getClipSteps still truncates, so 1000 ticks with 384 ticks per bar gives 2. Type 203 can still return 0 when every event ends inside the first bar. Other types are still clamped to at least 1, and a missing channel or slot still gives 0. The doc comments need new examples, because the old ones quoted ppq 480 and ppq 96.

Automation params need a second change. Today each param's TempoEvent carries trackId, startValue and endValue, and syncEngineParams reports endValue to the engine. I am replacing that reference with one that names the channel and slot holding the automation events (setId, patternId) and the destination and parameter it drives (destId, paramId). The scheduled event then uses destId as its track, setId as its start value and patternId as its end value. Probably the engine reads those to find the automation pattern. syncEngineParams should collect patternId instead of endValue. Event.findParam has to match on destId and paramId. Any other reader of the old fields still needs a look.

Some things do not change. Type 201 and 202 clip values are still collected the same way in syncEngineParams. The order of listener notification after track 301's events are replaced stays put. The section start and length bookkeeping in the schedule builder also stays as it is. Only the tick scale changes.

Tests should pin down the following. getClipSteps returns 2 for 1000 ticks at 384 ticks per bar, returns 0 for a type 203 track whose events end before one bar, and returns 1 for a short non-203 track. A section starting at step 4 places its notes at 4 * ticksPerBar, and the schedule's total length is (start + length) * ticksPerBar of the last section. updatePlayback in a non-section clock mode yields a list exactly ticksPerBar long. A clip with one automation param emits an event whose track, start and end values are its destId, setId and patternId. syncEngineParams passes that patternId to the engine.